The settings app bar binding inflates its layout through a hard-coded numeric resource ID. Resource IDs can shift whenever resources are regenerated, so the binding may silently inflate the wrong layout or fail. It should always load the settings app bar layout.

Today `AppBarSettingsBinding.inflate` passes the literal 2131624014 to `layoutInflater.inflate`, detached from `viewGroup`, and calls `addView` only when `z` is true. Nothing links that number to a layout. If resources are added, removed or renamed and the ID table is regenerated, the number may point at a different layout, or at nothing. The compiler would not flag it, and the view lookups after inflation would probably fail at runtime.

I will reference `R.layout.app_bar_settings` and import `com.weldavik.app.R`. The build then checks that the layout exists and keeps the ID current. A runtime lookup by name through `getIdentifier` would also avoid the literal, but it is slower and loses that compile-time check. The detached inflate and the `addView` call keep their current form.

The sibling app bar bindings use the same kind of literal and need the same treatment. Each name needs a look against the layout that binding actually expects. A test should inflate the settings binding and confirm its child views resolve, probably by checking that the binding's bind step succeeds on the inflated root.